Every Robolectric Compose test class, HomeDialogsTest among them, repeats the same hand-written rule chain. That chain registers ComponentActivity with the shadow package manager before the compose rule launches it. The copies drift in small ways, such as which context they use and how the lines are wrapped. The setup should live in one place so each test just asks for it.

Right now HomeDialogsTest builds its rule chain inline. An outer anonymous Statement fetches the application Context. It calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity, then evaluates base, and the chain goes around compose. LanguageTest, LiveTvTest, SettingsTest, RadiosTest, SeriesTest and ParentalControlTest carry near-identical copies. Some use app or context instead of a freshly fetched context. The ordering matters: registration has to happen before the compose rule starts its activity, so it must stay an outer rule and not become a @Before.

I'm adding a shared test helper, withComponentActivity(rule), built on a generic beforeRule(rule, before). The generic form also covers other setup that must precede the compose rule, which is probably why it exists separately. HomeDialogsTest then just assigns rules = withComponentActivity(compose). That leaves ComponentName, Context and Statement unused here, so those imports go. shadowOf stays because the file still uses it elsewhere. Each test class repeats this swap. The existing tests passing unchanged is enough to show that the activity is still registered in time.